The Robolectric screen tests have grown their own copies of the same small helpers. There are several of them: granting permissions, driving a QR scan, reading a view's text, checking which activity was started next, and clearing the scanner's system property after each test. Some test classes statically import these helpers from other test classes, such as MainScreenTest or MyBatteryTest, so one test suite depends on another's internals. I want these helpers in one shared place so every test uses the same behaviour. While in the cabinet scan test, the manual-input step should also check that the right request code was used.

Today the cabinet scan test imports grant, scan and text from MainScreenTest. It defines its own private started(from, type), which pulls the next started activity from the shadow and asserts its class name. It also has an @After tearDown that clears the "qr.camera.text" system property. The bike test and the binding test each carry the same tearDown. They also repeat the scan dance inline: set the property, build ScanActivity from the pending result intent, wait for it to finish, and feed the result back with receiveResult. The binding test even pulls text from MyBatteryTest and keeps a private type helper. None of this is a bug by itself. But tests importing from other tests is fragile, and every copy of the scan flow has to remember the property cleanup.

My plan is to move grant, scan, started, text and type into TestSupport, which already holds next, waitFor, waitForToast and idle. Each test class then statically imports from there. TestSupport.scan(activity, code) should set the scanner property, run ScanActivity and deliver its result, so callers no longer touch "qr.camera.text". Because of that, I drop the per-class @After tearDown. The property still has to be cleared somewhere, either inside scan itself or in shared cleanup such as BackendTest, and I need to confirm one of those actually does it. Otherwise a leftover code will leak into the next test's scan.

text should probably accept both a view and a (parent, id) pair. The cabinet test calls text on a single view, while the others call it with a parent and an id. started keeps its current meaning: it asserts the component class name and returns the intent.

In the cabinet test I also assert that the intent started for result from ScanActivity's tv_input_car_num click carries ManualBindActivity.REQUEST_CODE. A wrong request code would otherwise go unnoticed, because the test builds ManualBindActivity directly from the intent. The remaining callers in MainScreenTest and MyBatteryTest need updating so they use TestSupport instead of exporting their own copies. The tests should behave exactly as before, apart from that one extra assertion.